The face detection screen is out of step with the reworked device, media and location helpers it relies on. It still calls the old helper entry points, so it breaks against the updated utilities. Its gallery lookup also still scopes results to the general media folder, not to the folder where face photos are now kept. The screen should use the current helpers and keep its face-position hints, gallery opening and location prompt working as before. The gallery should list the face photos from their own folder.

The activity leans on several shared helpers. It uses a device check to decide whether the face-position hint says "left" or "down". That check is combined with the frontCamera flag and with a comparison of the absolute values of rect.top against rect.bottom, or rect.right against rect.left. The background task that opens the gallery takes a directory from MediaFileUtil and uses it to restrict the content resolver query to files whose path contains that directory. It then turns each cursor row into a PhotoInfo and keeps the first one that exists. On start it checks DeviceUtil for location state and, if it is off and FacePrefs.isAddressOpen, speaks string_face_open_location. The helpers have been reshaped alongside other callers. CameraRecorder now asks MediaFileUtil.createVideoFile for its video path, and the size prefs return a map. The old calls here have to follow.

I point the device check at isDmDevice and leave the boolean expressions exactly as they are. The left and down hints mirror each other depending on the camera and the device, so flipping a negation would send users the wrong way. The gallery query switches to getFacePhotoDir, so only the face photos are listed. It no longer covers the broader media folder. Row parsing moves to readPhotoInfo, and I keep the null and isExists guards, because rows can point at deleted files. The location gate moves to isGpsEnabled. I should confirm that this means the same thing to the user as the old check, since it decides whether the prompt is spoken.

A test should cover four things. The left and down hints, for both branches of each comparison, with the front and back camera, on DM and other devices. Opening the gallery, which should find a photo stored in the face photo folder and start from the first existing item. And the spoken prompt when GPS is off and the address option is on.